On the SMS code verification screen, the progress indicator keeps spinning forever when the code is not accepted or the network request fails. The user gets stuck with no way to retry. The progress indicator should be dismissed whenever verification does not succeed.

In SMSCodePresenterImpl, the verify-code callback calls verifyCodeSuccess.hideProgress() only inside the success branch, together with verifyCodeSuccess() and getRole(bearer). When the response fails that branch's condition, nothing dismisses the progress. The same is true in onFailure, which only logs t.getMessage(). So any rejected code or transport error leaves the view's spinner up indefinitely.

The fix I have in mind is small. I add an else branch that calls hideProgress(), and I make onFailure call it too. I considered one hideProgress() call before the branching, but that would change the timing in the success path, which already hides the progress before calling verifyCodeSuccess(). The catch blocks still only log. They probably deserve the same treatment, but that needs a separate look. A test should check that hideProgress() is called for a non-matching response and for onFailure, and that it is called before verifyCodeSuccess() on success.